The VOD view model exposes its list of categories under a field called heroFlow, and its constructor names its inputs channelFlow, channelFlow2 and z3. Nothing about "hero" matches what the flow carries. A comment in the VOD components even has to explain that the categories live in heroFlow. This misleads anyone reading the VOD screens and makes mistakes more likely when wiring new UI to the view model. I want the field, the constructor inputs and the screens that use them to carry names that say what they hold: categories, rows and the show-adult switch. Behaviour must not change.

Today the constructor of VodViewModel takes two jd.j_2 sources, channelFlow and channelFlow2. It turns the first into heroFlow and the second into rowsFlow with id.p0.t, scoped to the view model. Both start from an empty list, and both use the started policy id.s0_2.a(2, 5000L). The boolean z3 is copied into showAdult. itemsFlow is built by combining preparedFlow, sortFlow and heroFlow through a PlaylistQuery. This means heroFlow feeds the item query. In the components file, the composable reading vm.heroFlow stores the value in a local named categories. A comment there explains that the categories are kept in heroFlow, while filterFlow holds the playlists' names. So the data is categories, and the name is simply wrong.

The problem is naming only. I could leave the field alone and keep leaning on that explanatory comment. But that forces every reader to learn the mismatch. Renaming the field to say "categories" fixes it for good. The first constructor input becomes the category source and the second the row source. z3 becomes showAdult, to match the field it fills. The comments that mention the hero, rows and filter flows, and the ordering note above itemsFlow, get reworded to match.

One trap in the parameter rename: once the boolean is called showAdult, the assignment must keep the explicit this. qualifier. Otherwise it becomes a self-assignment and the field silently stays false.

The ordering constraint stays as it is. itemsFlow reads this.sortFlow and the category field during construction, so both must be assigned first, or it would read null. I keep the statements in the same order and only change names. Argument order, initial values and started policies do not change. The null-check situation does not change either: profileId and the two source flows are still not checked, and the comment saying so is only reworded.

Every reader of the old field has to follow the rename. In the screens, the local heroes becomes categories. VodListContent's parameter is renamed the same way, along with its doc comment describing the $changed groups. The bit values 6, 48, 384 and 3072 and the 1171 mask stay exactly as they are. ContentSlotFunction receives the list positionally, so only the argument name at the call site changes. In the components file, the read of vm.heroFlow and its comment change. Subclasses call the constructor positionally, so renaming parameters does not break them. I still need to search the project for any other mention of heroFlow, including strings or tests, before I'm done.

Since no behaviour should change, a test should pin down the existing contract under the new name. Before any source emits, the category field and rowsFlow expose an empty list, filterFlow exposes an empty map, and itemsFlow exposes a fresh VodWallState. A category emission reaches itemsFlow through the query. The value passed to the constructor's showAdult argument lands in the showAdult field, which guards against the self-assignment mistake. A clean compile with no remaining heroFlow references is the other check.